BLECommand.parseBLECommand should return the default fallback command for bad input instead of failing. Bad input here means no frame at all (null), a frame cut short, or a frame whose declared data length runs past its end. Malformed Bluetooth input should never bring the app down.

The test already checks one case. A frame whose command byte is unknown (the "24" swapped in at offset 40) yields the fallback array: the default serial number BLECommand.DEFAULT_EMOTOSNO followed by "01", "00", "01", "01", "01". The parser probably slices the hex string by fixed offsets and by the length byte near offset 38, with no guard. So null input, a truncated frame, or an oversized length would probably throw a NullPointerException or StringIndexOutOfBoundsException rather than fall back. I'll add up-front checks for null and minimum length. I'll also check that the declared data length fits inside the string before slicing, and route all of these to the same fallback. Catching the exception broadly would hide real bugs, so I'd rather not do that.

The tests should pin down three inputs. First, null. Second, the valid speed frame cut to its first 30 characters. Third, that same frame with its length byte at offset 38 set to "05", too long for the data that follows. Each must equal the fallback exactly.